In the system message list, some messages bold and colour the wrong text. Messages of types 5, 6 and 13 show a name followed by a wealth amount. When the digits of that amount also appear earlier in the message, the highlight lands on those earlier digits and the real amount stays plain. An example is a number inside the name or in the text before it. Readers then see the wrong figure emphasised and may misread how much wealth was gained. The wealth amount in these messages should be the text that gets highlighted, even when its digits appear elsewhere in the message.

In the parser's switch over message types, each case builds a spannable from the formatted text in messageInfoKeyStr. It then places colour and bold spans by looking up each value with indexOf. A comment above the switch already admits the weakness: indexOf gives the first match, so a value that also appears earlier is highlighted at that earlier spot. For types 5, 13 and 6, the name (name, or welfareName for type 6) is found first, then the wealth string is found from the start of the text. A short number like "10" easily matches inside a name, a date or a lead-in phrase, so the wealth span goes to the wrong place.

These messages read name then amount, so the wealth most likely follows the name. I already have the name's index from iName, iName13 or iName6. I can begin the wealth search just past the name's end using the two-argument indexOf. That is small, keeps the spans identical in style, and fixes the common case. It also stops the wealth span from starting inside the name's own characters.

I considered regex with word boundaries, or rebuilding the string from its parts while recording offsets as they are appended. Offset tracking would be exact, but it needs to know how Message is formatted, and those texts come from the server, so I can't rely on their layout. A boundary regex would still pick the first standalone number, which can be the wrong one. Searching after the name uses only what the code already knows.

There is an edge case. If a template puts the amount before the name, the search past the name finds nothing and returns -1. Passing -1 to setSpan would throw, which is worse than today. So I fall back to the old whole-string indexOf when the forward search fails, and those messages behave exactly as before. I'm not fixing the case where the name itself is missing, which gives iName of -1. Then the search starts at name.length() - 1, which is harmless as a start index. The span calls for the name already assume it is present, as they do now.

Type 6 builds its search string from the number with wealth6+"". I keep that conversion the same in both lookups, so the lengths used in the span ends stay consistent. Types 5 and 13 use wealth directly. I'll also update the comment above the switch so it names types 5, 6 and 13 as exceptions to first-match placement. Other cases that place several values still use plain indexOf. I'll leave them alone unless they show the same problem.

A test should build system message responses of types 5, 6 and 13 whose name contains the wealth digits, such as name "A10" and wealth "10". It should check that the colour and bold spans cover the occurrence after the name. A second case should put the amount before the name and confirm the span falls back to that first match without throwing. A third, with distinct values, should confirm the spans are unchanged from today.